In the settings row click handler, the second row's case builds its fragment arguments in a variable called bundle1. The name says nothing about what it holds and sits beside another bundle. The variable should get a name that makes clear these are the arguments passed to the change-transaction-PIN screen, with behaviour left unchanged.

In ServiceClickListener's case 1, I create a Bundle, put adapter.flowIdentifier under the "flowIdentifier" key, and pass it to UiHelper.addFragment with a new ChangeTransactionPinFragment in R.id.settingsContainer. The earlier case uses a variable named bundle. The numeric suffix on bundle1 only exists to avoid a clash, and it hides what the value is for. I name it transactionPinArgs because that states its role: these are the arguments for the transaction-PIN fragment.

This is a pure rename. The key, the value, the container id and the call order all stay exactly the same. Only the declaration and its two uses change. The variable is local to the switch block, so nothing outside it is affected. It ties in with the same kind of cleanup elsewhere, such as activity2 becoming activity and context2 becoming appContext. No new test is needed. If a test exists, it should confirm that tapping row 1 still adds ChangeTransactionPinFragment with the same flowIdentifier argument.